The Robolectric tests, including the screenshot runner that walks through the app's screens, all use the stock Robolectric runner. They need a single shared, project-specific runner so that every test class starts from the same app setup. Move StartRunner onto that shared runner. Its mock admin server also holds back every response for a fixed delay. That delay no longer serves a purpose and only slows runs down, so the server should answer right away.

StartRunner is annotated with RobolectricTestRunner, like the other test classes. Its serveAdminData helper starts a MockWebServer whose dispatcher returns the given code and JSON, with a 300 ms headers delay set through TimeUnit. The goal is for all test classes to run under one shared runner in the helpers package, AppTestRunner, so that environment setup lives in one place rather than being repeated per class. For this file, that means swapping the RunWith annotation and the imports. The GraphicsMode NATIVE and Config qualifiers annotations stay as they are. I'm assuming AppTestRunner extends the Robolectric runner, so those annotations still apply, but that is worth a look.

I would rather drop the delay than try to tune it. With a shared runner and an explicitly driven looper, the artificial latency probably adds nothing that the screenshot capture depends on. Once the delay goes, TimeUnit is no longer used, and the doc comment about the delay has to be updated. The risk is that some screen was captured while a loading state was visible. Without the delay, that state may be gone before the PNG is written, so the images in target/screens/ need checking. The same runner switch has to happen across the other test classes, some of which also adjust looper idling and assertions. To verify, run StartRunner using the command in its class comment and confirm the PNGs are produced without failures.